The icon-binding code in TaskRecordAdapter casts holder.getView(R.id.iv_game) to ImageView at both call sites, though the casts look redundant. Remove them, and the import that only they use, so the binding reads cleanly while loading exactly the same images as before.

Right now, when data.icon is null or empty, the adapter calls AppUtils.loadResourceImage with R.drawable.icon_app_default. Otherwise it calls AppUtils.loadRoundImage with the icon URL and the same default. Both calls cast holder.getView(R.id.iv_game) to ImageView. That cast is only noise if getView is a generic method whose return type is inferred from the target parameter. I still need to check the holder class in BaseRecyclerAdapter to confirm that, and to confirm that both AppUtils methods declare an ImageView parameter. If either is not true, dropping the casts will not compile. Once the casts are gone, the android.widget.ImageView import has no other use in the file, so it goes too.

I'd rather lean on the existing generic inference than add a typed local variable, because that keeps each branch to one line. Nothing changes at runtime: the same view ID, the same empty-icon check and the same default drawable. A test only needs to pin that an empty icon still loads the default resource and a non-empty one still goes through the round-image loader.